The callbacks in the video fragment's like and unlike requests, and in the feed ad loader, use throwaway parameter and local names such as `what`, `object`, `object1`, `i` and `s`. Reading the response handling means keeping track of which "object" is the raw string and which is the parsed JSON, and the ad error callback hides what its two arguments mean. I want these names made descriptive so the code reads plainly. Behaviour must not change: the same requests, the same success check on the message, and the same handling of failures.

In the fragment, the like and unlike methods both call `NetClient.getNetClient().CallFormBody` with an anonymous `NetClient.MyCallBack`. Each one gets `onFailure(int what)` and `onResponse(final String object)`. Inside `onResponse` it checks `getActivity()`, then in a runnable it calls `JSONUtils.JSONExtension(object)`. If that returns false, it parses the string into `JSONObject object1`. When `message` is non-null and equals "操作成功", it calls `comprehensiveAdapter.clickLike` or `cancelLike`. Otherwise it looks at `extension.message` against "已经点过赞", and that branch has an empty body. The feed ad listener's `onError(int i, String s)` is also empty.

The trouble is only with names. `object` and `object1` sit next to each other and mean different things: one is the raw body, the other is the parsed JSON. `what` and `i`/`s` tell nothing about what they carry. I'll rename the string parameter to `response`, the parsed JSON to `responseJson`, the failure and ad error integers to `code`, and the ad error string to `message`. I'm not going to extract the shared like/unlike parsing into a helper, even though the duplication points that way. That would be a structural change, and the request is to keep behaviour identical. The empty "已经点过赞" branch stays as it is for the same reason. The existing comments about "操作成功" still describe the logic correctly, so they stay.

The edge case to watch is shadowing. `response` and `responseJson` must not clash with fields or locals in the enclosing methods. The final `response` is captured by the inner runnable, so it has to stay `final`. That works because I'm only changing the parameter name and keeping the modifier. Naming the ad error string `message` sits close to the JSON key "message". It's a separate scope inside `onError`, so it doesn't collide, but I'll make sure no field named `message` is in use there.

Parameter names in overridden methods don't affect the override contract, so `NetClient.MyCallBack` and `TTAdNative.FeedAdListener` need no changes. Nothing outside these anonymous classes refers to the old names, so no other file is touched. I'll still search the file for any leftover `object1` after the rename.

A test here would pin the observable behaviour that must not move. A response whose `message` is exactly "操作成功" triggers `clickLike` or `cancelLike` with the same `noteId` and `likePosition`. Any other message, an `extension` reply, or a body for which `JSONExtension` returns true leaves the adapter untouched. A detached activity returns early. Compiling cleanly is the main check for a rename like this.